The web page screen's code is hard to follow because its names don't say what things are. The web client callbacks use placeholder parameters like p0 and p1. A variable called image holds right-hand app bar text. The URL helpers are named after "suffixes" when they actually produce a signed URL and query. Two string builders differ only by a trailing 1. There are also leftovers: an unused import, a redundant cast and an unneeded non-null assertion. I want this cleaned up so the intent reads clearly, and the screen must behave exactly as it does now.

Right now the fragment reads a RIGHT argument into a local named image, but it passes that value to app_bar.setRight. Judging by how it is used, it is probably label text rather than an icon, so the name is misleading. The WebChromeClient overrides of onReceivedTitle and onProgressChanged call their parameters p0 and p1. In one place p1 is a title and in the other it is a progress value, so every use has to be decoded. I'm renaming them to view, title and newProgress, which match what the framework methods pass in. The logic does not change: the bar is shown while progress is not 100, and it is hidden and refreshing stops otherwise.

The bigger naming problem is in the URL path. The page URL goes through an Rx chain that maps it with getSuffix. That function splits off the base URL and appends the result of getSuffixNoButOther. I can't tell what that second name is meant to say. Both functions really produce the request URL with its parameters and a sign value. So I'm calling them getSignedUrl and getSignedQuery. I considered folding them into a single function. I'm keeping the split because getUrlParams and the base-URL extraction are a separate concern from building the query. A rename keeps this purely a readability change.

Inside the query builder, stringBuilder and stringBuilder1 get the same key=value& pieces, walked over tree.descendingKeySet(). They differ only afterwards: one becomes the visible query and the other becomes the input to the MD5 call. Naming them query and signSource makes that split obvious. I'll also rename ite to descendingKeys. I'm leaving the iteration order, the separator handling and the final sign append exactly as they are. The only change at the end is returning "?$query" straight from the builder instead of going through a keyString temporary. The string template calls toString, so the output is identical. The tree always holds at least the ts entry before the loop, so signSource is never empty when its last character is deleted.

Three small leftovers go too. The values!! in getSignedUrl is pointless because values comes from arrayOfNulls and its array type is already non-null. The cast of _mActivity to Activity before ShareUtils.shareUrlWithPanel is probably redundant, since _mActivity is likely already an Activity subtype. I'll confirm that compiles before dropping both the cast and the android.app.Activity import it was the only reason for.

This goes along with similar cleanups elsewhere. In PhoneCallDialog, id becomes callId and unused lambda parameters become underscores. In PhoneCallAdapter, main, circleTransFormation and parent become mainFragment, circleTransformation and homeFragment, and the findViewById casts become typed calls. HomeFragment replaces the magic launch mode 2 with SINGLETASK. MainFragment's fragmet typo is fixed. Any other callers of the renamed private helpers are inside this class, so nothing outside needs updating for them. The RIGHT argument key itself keeps its name, so newInstance callers are unaffected.

For verification, the useful check is that the signed URL keeps the same shape before and after. The base URL should be preserved, the parameters, ts included, should come in descending key order, and sign should appear last with the same digest for the same inputs. The ts value comes from System.currentTimeMillis, so a test has to either compare the structure or control the clock. I'd also manually check that the progress bar and page title still update, and that the share button still opens the panel.